Several tests repeat the same boilerplate. Each one builds the main navigation activity from a sign-in intent and then waits for the home's module list to fill. Tests that answer a list question also drive the list picker by hand. These steps should be shared so the tests stay short and behave the same way.

In ClubStartTest, home() signs in and checks that the next intent targets ClubMainNavigationActivity. It then builds that activity with Robolectric and waits until modules(main) reports 7 children. ClubEditProfileTest and ClubDocumentsTest do the same build-and-wait against R.id.newsList. The polls, edit-profile and guest-access tests each start ClubIntentListActivity from the next started intent, perform an item click and feed the result back. I want one helper in ClubTestSupport that takes the sign-in intent and the expected module count and returns the ready main activity. I also want a choose(activity, index) helper for the picker. Some callers already import home statically, so it probably exists there already and only needs a look.

In ClubStartTest I keep the component-name assertion before handing off, since that assertion is the point of this test's sign-in path. The module-count wait moves into the helper, so it must still wait for exactly the count passed in, 7 here. For the picker, the guest test waits for the started intent but the polls test reads it immediately, so choose should wait. Existing assertions on the chosen labels should still pass unchanged.

Separately, ClubBaseFragment duplicates ClubesActivity's photo options. I'll expose those options as a shared static constant and point both classes at it.